FlowCollectorWrapper2 and several similar flow and suspend classes check for the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`. That is not the public Kotlin intrinsics API. They should use the supported `IntrinsicsKt` entry point so they do not rely on Kotlin stdlib internals, while their behaviour stays the same.

Right now FlowCollectorWrapper2 imports `kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt`. It compares the upstream collect result against that class's `getCOROUTINE_SUSPENDED()`. If the result is the marker, it returns it so the caller suspends. Otherwise it replaces the result with Unit. The class with the double-underscore name is probably an internal part of the Kotlin stdlib. Java code is meant to go through the `IntrinsicsKt` facade, and the stdlib does not promise to keep the internal class stable. I will switch the import and the comparison to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I am not adding a local helper or constant, because that would only hide the same dependency.

Both accessors should return the same singleton marker, so the identity comparison and the pass-through-or-Unit logic stay exactly as they are. The same swap is needed in the sibling adapters, NoInternetDialogShower, RoomStatisticsRepository and the emit command. I still need to search the project for any other users of the internal class. A test should confirm two things: that the suspension marker passes through unchanged, and that a completed collect returns Unit.INSTANCE.